Several names in the update-checking code, and in code that touches it, say the wrong thing or nothing at all. A constant holding the external storage directory is called as if it were a client token. A helper for the client version carries a stray "2". Locals have names like pdgntntnt and defurl. Readers are misled about what these values hold, and callers elsewhere repeat the misleading names. I want each name to state what it holds or does, with behaviour left exactly as it is.

In UpdateChecker, the constant CLIENT_TOKEN is set from FilePaths.getExternalDir(). It is a directory path, not a token. PRISActivityUpdate builds its root File from it, so anyone reading that call site would think a file is being made from some credential. The private helper getClientVersion2 logs "getClientVersion()" in its warning, so the log text already uses the plain name. The notification code keeps its PendingIntent in pdgntntnt, and the proxy setup keeps its HttpHost in defurl. That host is the proxy host built from proxy.content and proxy.level, not a default URL.

I will rename these to EXTERNAL_DIR, getClientVersion, pendingIntent and proxyHost. I keep the existing patterns rather than reorganising anything. The values, flags, notification id 101 and proxy parameter stay the same. Before renaming getClientVersion2 I need to confirm that no getClientVersion(Context) already exists in the class, or the rename will clash. Because the method is private, only callers inside this file need updating. EXTERNAL_DIR is public, so every reference in the project has to move with it. PRISActivityUpdate is one, and I should search for others.

In the same pass I will fix the related names elsewhere. getDeviceKey becomes getChannelId in BrowserLauncher and CrashFeedbackManager. getMacAddress2 becomes getMacAddress in AppInitializer. The short locals in CheckVersionService, XmlParserHandler and CrashFeedbackManager also get clear names. No behaviour should change. A test only needs to show that the project still compiles and that the existing update-check, notification and proxy paths give the same results as before.